The view holders look up their child views and compare click targets using bare integer resource IDs such as 2131362736. Nobody can tell which layout element a number refers to, and any reshuffle of the generated resource table silently breaks them. The lookups and comparisons should reference named resource IDs, with behaviour unchanged.

GroupViewHolder's constructor fetches the title TextView, the CheckBox and the row LinearLayout by raw integers. onClick toggles selection only when the adapter's fragment reference is still alive, the clicked view's ID equals the row's number 2131362736, and the item is in editMode. The same raw number appears in two places, so the reader has to notice by hand that the constructor lookup and the click check mean the same view. I plan to use the R.id names: title_view_3, selection and row_view. The onClick comparison should use R.id.row_view as well, so both sites clearly point at one constant.

The other view holders get the same treatment, and the shared IDs have to stay consistent across them. selection and row_view are also used by CheckableItemViewHolder. Each name must resolve to the ID the number stood for, and the layouts probably need a check to confirm they still declare those IDs. A test should inflate the group row, confirm that all three views are non-null, and confirm that a row click in edit mode still toggles the checkbox.